If someone leaves the tax profile screen while its data is still loading, the background load keeps going. When it finishes, it tries to dismiss the screen's wait dialog and fill in fields on a screen that no longer exists. That can leak the dialog's window or crash the app. Closing the screen should close its wait dialog and drop any load still in flight.

MyTaxProfile starts its loads through AsyncTasks held in mmAuthTask and mAuthTask and shows progressDialog while they run. Nothing ties either task to the activity's lifecycle. When the screen is destroyed mid-load, the dialog stays attached to a dead window. The task's completion code later dismisses it and writes into views that belong to a finished activity. The fix is an onDestroy that cancels whichever tasks are non-null, with interruption allowed. It also dismisses progressDialog if it is still showing. I prefer cancelling over null-checking views inside each completion path because cancellation keeps onPostExecute from running at all. It also covers every result branch in one place. I still need to check whether the tasks' onCancelled does anything with the UI.

The test should pin down the race itself. I'll override the AsyncTask executor with a paused executor so the loads are held back until after the screen is gone. Then I build and set up the activity, grab the latest dialog, and pause, stop and destroy it. The test asserts the dialog is no longer showing. Then I release the held work and assert txt_invoiceing_CurrentValue is still empty, which shows the dropped load never filled the view.